Non-premium users never see the native ad at the top of a sound section page. The section page checks the first entry of the native-ads list for a raw ad, but the list now holds wrapped entries. The ad should show again whenever one has loaded.

Right now the section page emits "SoundSectionPage" and, for non-premium users, casts `nativeAds` to a list. It then passes the first element to `AdWidgets.NativeAdView` only if that element is an instance of `NativeAd`. The entries are `app.ads2.NativeAdWrapper` objects, so the instanceof check always fails and the ad never renders. I'll take the first element when the list is non-null and non-empty. If it is a `NativeAdWrapper`, I'll pull the ad out of its `nativeAd` result through `getValueOrNull()` and cast that to `NativeAd`. The view renders only when the result is non-null.

Edge cases: a null list, an empty list, a first element that isn't a wrapper, and a wrapper whose load hasn't succeeded all skip the ad quietly. The premium gate and the group loop stay as they are. Other screens that read `nativeAds` with the old check probably need the same unwrapping, which still needs a look. A test should confirm that a non-premium section page shows the native ad once a wrapped ad has loaded, and shows nothing before that.